The key handling in MenuDialogHelper compares key codes and event actions against raw integers (82, 4, 0, 1). Readers have to rely on comments to learn what they mean. These checks should use the named KeyEvent constants, with behaviour left exactly as it is, so the menu-dialog key logic reads clearly.

In onKey, the dialog checks whether keyCode is 82 or 4, then branches on event.getAction() being 0 or 1. Those values are KEYCODE_MENU, KEYCODE_BACK, ACTION_DOWN and ACTION_UP. The existing comments explain them only indirectly. Changing them to KeyEvent.KEYCODE_MENU, KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP is behaviour-neutral, because the constants compile to the same values. The structure stays untouched: a non-repeated down still falls into the tracking path, repeated downs still drop through to the shortcut lookup, and a non-cancelled up still reaches the window lookup. This matches the same cleanup in the other key listeners.

I keep the comments that mention 82 and 4 and the action numbers for now, though they are partly redundant. The KeyEvent import probably already exists, since the method takes a KeyEvent, but it still needs a check. No new test is required. Any existing test on menu and back, covering down then up, repeats and cancelled ups, should pass unchanged.